The stream query code wraps every call that merges SQL argument arrays in an explicit `(String[])` cast before passing the result to `rawQuery` or `query`. The same habit shows up in the DTO decoders, the back-stack dispatcher and a Compose screen, where already-typed values are cast again. The casts add noise, hide the real types, and make long query calls harder to read. Please remove these redundant casts so that the code relies on the types the compiler already knows. Behaviour must stay exactly the same: the same SQL, the same argument order, the same results.

Every count or select in this query lambda builds its selection args the same way. `ArrayCopy.concatArrays` merges a fixed leading value, such as "series", "live" or "vod", with the args from a filter, or it merges the vod and series filter args for the combined count. Each result is then cast with `(String[])` before it reaches `rawQuery` or `database.query`. The filter parts themselves are already unpacked into `String[]` locals, for example `seriesArgs` from `seriesFilter.second`, so the inputs to the merge are plainly typed.

The cast is only needed if `concatArrays` returns something looser than `String[]`, such as `Object[]`. The other call sites that are being cleaned up in the same way suggest that it is probably generic over the element type, so merging two `String[]` values already gives a `String[]`. I still need to confirm its signature before I drop the casts. If it really returned `Object[]`, removing the cast would stop the code compiling, so the cast would be needed. If it is generic, the cast does nothing and only lengthens lines that are already long.

I'm keeping the calls and removing only the cast. I'm not inlining the merge or adding a typed wrapper. The call sites rely on a careful ordering of arguments: vod args before series args, and "series" first so it fills the `?` in "type = ?". The comments spell this out, and that ordering is the part that matters. I want a change that can only touch types, not argument order, SQL text, limits or sort clauses. The limits of 2000 and 12, the COALESCE ordering and the COLLATE NOCASE clause all stay as they are.

The same cleanup goes elsewhere. Several decoders cast the result of `decodeNullableSerializableElement` to `String` or `Integer`; that method presumably returns the serializer's type, so those casts go too. In the back-stack code, `Map.Entry<Integer, String>` getters are cast again, and the `int id` assignment can unbox directly. `plan.getFeatures()` is cast to `List<String>`, and `extraFilter.first`/`second` are cast in another stream query. In each case I need to check that the declared type really matches, because a cast removed from a raw or wildcard type would either fail to compile or change which overload gets chosen.

Because these are compile-time type changes, the build is the main check. A small test on the query lambda should still confirm that a filter with placeholders returns the same counts and rows. It should also confirm that the combined vod/series count lines its args up in order: vod first, then series. Decoder tests that include an explicit null for a nullable field should still produce null and set the same seen bit.